Several repository classes take plain String constructor parameters through injection: the M2Plus base URL, the device model and the version name. Because every one is just a String, the injector cannot tell them apart. Each should receive its own distinct value reliably.

ApplicationBookRepositoryImpl is built by @Inject and takes a bare `baseUrl: String`. LicenseRepositoryImpl, BookRepositoryImpl and TodoRepositoryImpl take `deviceModel: String` the same way, and AppRepositoryImpl takes `versionName: String`. With more than one String binding in the graph, an unqualified String is ambiguous. The injector either rejects it or, worse, could hand a device model to something expecting a URL. Relying on parameter names does nothing, because the injector matches on type plus qualifier.

The fix is to annotate each parameter with a qualifier kept in the infra di package. Here that is `@M2PlusBaseUrl` on baseUrl, with the matching import. This is better than wrapping each value in its own type, because call sites keep using plain Strings. Each qualifier still needs a matching provider method that carries the same annotation, and that module probably needs checking.

`versionCode: Int` and the CoroutineContext parameters are left unqualified. That only stays sound if a single binding of each type exists, so it is worth checking. A graph-construction test should confirm that ApplicationBookRepositoryImpl receives the URL value.